In the address-book list, rows render wrongly after scrolling. An organization row can keep the background or divider look of a user row that was drawn into the same view before it. A plain user or email-group row can still show a vacation icon from an earlier user. User position and path text can stay hidden. Each row should always show the correct state for its own item, whatever view it reuses.

This adapter recycles convertView and its holder between org rows and user rows. The org branch switches the visibility of orgLayout and userLayout, but it never resets convertView's background, contactLayout's background or dividerLine's background. Whatever the user branch or an earlier state set on those views stays in place. The user branch has the same problem. Only the vacation path calls VacationHelper.setVacationIcon on vaIcon, so the email-group case and the plain-name case leave vaIcon as it was. The email-group case sets userPosition to INVISIBLE, and the normal user branch then never turns it back to VISIBLE. userPath probably gets hidden somewhere too, and the branch never sets it visible again.

The fix is to set every view each branch depends on, explicitly, inside that branch. The org branch gets the white background, the comm_item_selector drawable on contactLayout, and line_and_item on the divider. vaIcon goes GONE wherever no vacation icon applies. userPosition and userPath go VISIBLE before their text is set. I prefer this to turning off view reuse, because that would hurt scrolling. A test should scroll past mixed org, email-group and user rows and check each row's icon, position and path visibility, plus its backgrounds.